In the adapter that builds rows for the posts list, the local variable that holds the row being built is called `sv`. That name says nothing about what it holds, and it makes getView and getViewInner harder to read, since both pass a single row view through several branches and a recovery path. Please give that variable a name that says it is the row view. Nothing the adapter does should change: the same views are built in the same cases, errors are handled the same way, and the same value is returned.

At present, getView in PostsListAdapter declares `View sv=null` and sets it from getViewInner. On an Exception it logs through GlobalConfig.printLoge and puts an empty `new View(context)` in its place. On any other Throwable it logs, runs System.gc and runFinalization, calls System.gc again, and calls getViewInner a second time. Then it returns sv. getViewInner declares its own `View sv`. Each of its two branches, split on whether convertView is null, assigns sv one of three PostsDetailsView constructors (forum row, reply row or plain summary) or the result of loadMoreView(), and then returns it. Both branches build a new view, and convertView is only tested for null.

This is purely a naming problem. `sv` is an unclear abbreviation, and the variable is the row handed back to the ListView. I'm renaming it to `rowView` in both methods. I thought about a broader cleanup: merging the two almost identical branches, actually reusing convertView, or reconsidering the catch of Throwable. Any of those would change behaviour or the memory profile, and none belongs in a rename. The comment already says convertView is never reused, so leaving the branches alone keeps that statement true.

Each method has its own local with the same name, so I rename both fully and independently, and no stray `sv` remains to break compilation. The initial `=null` in getView stays as it is. In getViewInner, every path through the if/else chains must still assign rowView before the return. It did before, and a one-for-one rename keeps that definite-assignment property. Nothing outside these methods refers to these locals, so callers are not affected.

RepliesListAdapter uses the same getView/getViewInner pattern with the same `sv` local, including the same catch arms, though its load-more row is built with the RepliesDetailsView header constructor rather than loadMoreView(). I'm renaming it to `rowView` there too so the two adapters stay consistent. Other adapters in the project probably follow the same pattern and are worth a look later, but I'm not touching them here.

No new behaviour needs a test. Existing adapter tests should pass unchanged, if there are any. A useful check is that getView returns the same kind of view for each case: a PostsDetailsView for a post with a forum title and no reply, one for a post with a non-empty reply, and one for the plain case. It should also return the load-more view past the last post, and a plain View when getViewInner throws an Exception. If a test covers these cases before and after the rename, it confirms that the rename changed only the name.